The Duanxin screen, which fetches the user's info and shows the SMS balance, calls a network scope helper `i`, a request parameter helper `r` and a `ToastUtils` from the `unnamed` package. These names are unclear and differ from what other screens should use. The screen should use the standard Net request and toast APIs, behaving exactly as before.

Right now `init` starts a block with `i`. Inside it, it posts to `Api.getUser` with the session id from the default MMKV instance, added through `r`, and awaits the string result. If the code is "200" it shows `sms_num`, if "203" it calls `utils.quanju`, and otherwise it toasts the server's `msg` with `ToastUtils.showShort`. It is unclear what `i` and `r` actually do. I will use Net's `scopeNetLife`, which probably ties the request to the activity's lifecycle, along with the request builder's `param` and `Toaster.showShort` from the hjq toast library.

The same swap is going into Shib, Kehugenjin, Bangd and the Wode fragment. Kehugenjin, Bangd and Wode also move their odd MMKV calls to `decodeString`, so after this the `unnamed.ToastUtils` import should no longer be needed anywhere. Any remaining users of it still need a look. The three branches and the "session_id" key must stay the same. A test should stub the response with codes "200", "203" and something else, then check that the count is displayed, that `utils.quanju` is called, and that the `msg` toast appears, in that order.